Some tests still build activities directly with Robolectric instead of going through the shared start helper that the base class offers for a known intent and activity class. Duplicated setup across tests makes them inconsistent and harder to maintain. I want them to launch screens the same way.

In StartApp, after the SplashActivity starts, I read the next started intent. If there is one, I resolve its component class and build that activity with Robolectric.buildActivity(...).setup().get(). That bypasses the base class helper start(intent, class), which the details and gallery tests also need. The consequence is two launch paths that can drift apart. I am routing this call through start(next, cls) and dropping the Robolectric import. The class lookup stays as it is, and so does the later waitFor.

The same tidying touches several other test classes. Opening the news details moves into AppTestBase as openDetails, which also waits for the content text. NewsDetailsActivityTest and PushTest use it, and the gallery launch uses start as well. The login form fill goes through LoginActivityTest.submit, and the vote taps go through a castVote helper. What the tests check stays the same, so a passing suite is the check.